The load-more listener for the nearby clubs screen is written against the pull-to-refresh library's one-letter names: interface m, method a(), and list view i(). That makes it hard to tell what triggers paging or what guards it. It should use the library's descriptive last-item-visible and is-refreshing API, with unchanged behaviour.

Today the NearbyClubsLoadMoreListener implements the library type m, and its callback is a(). The callback starts the next page only when two things hold: loadMoreView is in LoadState.Idle, and listView.i() is false. It then sets the footer to Loading before calling loadClubs(false, false), so repeated triggers are blocked until a reply arrives. From the library's role, m is probably the last-item-visible listener and i() probably the refreshing check. I'm swapping in PullToRefreshBase.OnLastItemVisibleListener, onLastItemVisible() and isRefreshing(). The guard order and the Loading-first step stay exactly the same.

This is not a one-file rename. The same switch runs through every listener and list call site in the project. That covers the other load-more listeners, the OnRefreshListener implementers, and the j() calls that become onRefreshComplete() and the b(...) calls that become setRefreshing(...). Renaming only some of them would break compilation against a single library API. A test should confirm that a last-item signal while refreshing, or while the footer is not Idle, does not call loadClubs. It should also confirm that a signal in the Idle, not-refreshing state calls it exactly once.